On the profile form, typing a date of birth into the text field and then tapping the calendar icon opens the picker on today's date, not on the typed date. Also, pressing the keyboard's action key in the date-of-birth field does not move focus to the next field, unlike the other inputs. The picker should open on the date already entered, and the keyboard should offer a "next" action that advances focus.

In `ProfileForm`, a new `dialog` is built on every recomposition, while `datePickerDialog = remember { dialog }` keeps only the first one, and the trailing calendar icon always shows that remembered instance. The `LaunchedEffect` keyed on `uiState.dob` calls `dobViewModel.syncDatePicker(dialog)`. After the first composition, that updates a throwaway dialog belonging to the current composition, never the one the user sees. So the typed date never reaches the visible picker. The fix is to pass `datePickerDialog` to `syncDatePicker`. The effect has to be declared after the `remember` so it can refer to it. I could instead rebuild the remembered dialog when the date changes, but that fights the comment's stated intent of keeping one instance. Updating that single instance is simpler. The `maxDate` assignment still targets `dialog`, not the remembered instance, so after the first composition it never updates the limit on the visible picker either. That needs a separate look.

For the keyboard, the field already has `KeyboardActions(onNext = { focusRequester.requestFocus() })`. But `KeyboardOptions` only sets `keyboardType = KeyboardType.Number`, so the IME never offers Next and `onNext` never fires. Adding `imeAction = ImeAction.Next` to the same copy fixes that, assuming `ImeAction` is imported. A test should type a date, open the picker via the icon, and check that it shows that date. It should also check that pressing Next on `txtDob` moves focus to the field behind `focusRequester`.